On the add-evaluation screen, if I pick a photo for a good and delete its preview before the upload finishes, the photo's URL is still sent with the review once the upload comes back. The grid shows local paths as soon as a photo is chosen, but the list of uploaded URLs only fills in when the upload succeeds. Deleting early therefore leaves that list untouched, and an image I removed still ends up on the evaluation. A photo deleted from the grid, at any point, should never be submitted with the review.

In the present code, AddEvaluationEntity keeps imageUrl as a plain List<String>. The upload's onSuccess appends every returned path to it. The grid's delImage callback removes imageUrl at the deleted position, but only when the list is long enough. The comment there admits the gap: positions in the grid count local previews, and those can run ahead of imageUrl. A delete made while the upload is still running leaves the list unchanged, and when the upload lands its URL is added anyway. Position is simply the wrong key, because grid index and URL index drift apart.

My fix is to key each URL by the local path the grid shows for it. I'll make imageUrl a LinkedHashMap<String,String>, which keeps upload order for the JSON. In onSuccess I pair tempData.get(i) with imagePaths.get(i). This assumes the upload returns URLs in the same order as the paths it was given, which is probably true but worth a look. After adding them, I retain only the keys still present in getImageSelectAdapterImageData(), so a photo deleted mid-upload is dropped when its URL arrives. In delImage I do the same retainAll rather than removing by index. The delete code no longer needs the position, and a photo still uploading has no entry yet, so nothing is lost. I'd rather do this than try to shift indices or block deletes during an upload.

Other code has to follow. Submit must serialize new ArrayList<>(imageUrl.values()) so the request still carries a JSON array of URLs. The entity's doc comment should no longer say "both lists". Anything else that reads imageUrl as a list needs checking. Two previews with the same local path would collapse into one key. That seems unlikely from the picker, but I should note it.

The test opens the evaluate screen from the first tab and takes one photo for the first good. It lays out the grid, taps the preview's delete child before the upload resolves, then lets things go idle and submits. It then asserts that the stored evaluation for order F105 has an empty images array.